Listing the objects under a bucket prefix through S3StorageManager only returns the first page of results that S3 sends back. Large prefixes come back silently incomplete. The listing should return every object under the prefix, however many there are, so callers can trust it.

Right now listObjects calls s3client.listObjects(bucket, prefix) once and hands back oList.getObjectSummaries() straight away. S3 listings are paged. When a prefix holds more keys than fit in one response, the ObjectListing is marked truncated and the remaining keys never reach the caller. Nothing signals that the list is partial. The null check on oList stays, and null is still returned when there is no listing.

I'll copy the first page's summaries into a new ArrayList, so I'm not mutating the SDK's list. Then I keep calling s3client.listNextBatchOfObjects(oList) while isTruncated() is true, appending each batch. That uses the SDK's own continuation, so I don't have to track markers by hand. An empty or untruncated listing behaves as before. A test should mock a client that returns two or three truncated pages and check that every summary comes back in order. It should also check that a single untruncated page needs no extra calls.